Push tests need to drive the app's push service directly, for example to trigger a pull, fire its alarms and look at the notifications it raises. Today the test application builds that service and hands over only its binder, so tests cannot reach the service. Also, an app started by one test can behave as if it were already initialized, because the previous test's run leaves that state set.

At present the test application's onCreate builds PushService through Robolectric, calls onBind right away, and passes only the returned binder to setComponentNameAndServiceForBindServiceForIntent. The service object itself is then discarded. A new push test that registers the device, pulls messages and opens notifications needs a handle on that same instance, the one the app is bound to. A second instance built inside the test would not share its state. So I keep the built service in a public static field, pushService, and bind with its onBind result. A static field fits because the test gets its application from RuntimeEnvironment and has no other way into onCreate's locals.

The second problem: Robolectric keeps the app's classes loaded across tests, so EcouponInitializer.isInitialized stays true from an earlier test. The startup work, probably including device registration, would then be skipped. I clear the flag before super.onCreate(). A test should check that every test's app registers anew and that its push token reaches the stub server.